When another user creates a group and the push stream announces it, the locally stored group records the wrong creator. It ends up with the group's own id in place of the id of the user who made it. The stored group should keep its real creator, because anything that relies on knowing who created a group is wrong today.

In ContactAdapter's dump, which copies a Models.Group into an MGroup, setCreatorId is fed cluster.id instead of cluster.creatorId. Every group written through this path gets its own id stored as the creator. It goes unnoticed whenever nothing compares that value to a real user id. The fix is a one-field correction in dump. I'd rather fix the mapping there than patch the creator after storing, since dump is probably the shared conversion for all group writes. It still needs a look whether other call sites depend on the old value.

For the test in SectionDTest, I sign in with push as user 806 and push an EventWrapper carrying one event whose group.create is a group with id 7001 and creatorId 9021. Header type is 6, proto 1, transId 4421. I wait until ContactAccessObject(806) can query the stored MGroup with id 7001, then assert creatorId() is 9021. I pick different values for id and creator so the old bug cannot pass by accident.